The menu store test that checks nothing is bought once the prompt (hint) count is at its cap sets up that cap with an unrelated score constant. The test should express the prompt-count limit directly, so it stays correct and readable if scoring values change.

In MenuJobsTest the store-cap case gives the player 250 coins and sets the inventory prompt count to GameConfig.baseScore. It then taps the store image and the pro purchase button, and asserts that coins stay at 250 and the prompt count is unchanged. Using baseScore as the cap is a misleading name: it only works if that score happens to match the prompt limit. I am moving to a properly named cap, GameConfig.maxPromptCount, and this test should set and assert against it.

The same mislabeling shows up elsewhere. The add-time cap test in GameJobsTest uses bonusScore, and I switch it to maxAddTimeCount. Other renames also need their test references updated, such as IdleHintTask and starsFound. I still need to check how the store's cap check reads these constants. The test should pin down that a purchase at exactly the cap leaves both the coin balance and the prompt count untouched.